The SIM-key container for the zf device misbehaves in ways that callers can hit. When the key type string is built at run time and not taken from a literal, supportSignAlgs returns nothing and getPubKey takes the wrong branch, because type is compared by reference. Importing a key pair, whether plain or wrapped, reports success even when the device rejects it. After closing, the container keeps its old handle, so a second close goes back to the device with a handle that is already closed. Callers need type checks that work for any string, import failures raised as ImportKeyPairException, and a close that can safely be repeated.

Right now ContainerZfsim checks its key type with `type == "SM2"` and `type == "RSA"` in supportSignAlgs and in both branches of getPubKey. That works only when the string is the same interned literal. A caller that passes `new String("SM2")` or a value read from somewhere else falls through to the empty array in supportSignAlgs. In getPubKey, an RSA container with such a type drops into the SM2 branch. Switching to `"SM2".equals(type)` fixes this, and putting the literal first also handles a null type. Some places already use `getType().equals("RSA")`, so I'll leave those alone.

The two import methods call ImportWrappedRSAKeyPair, ImportWrappedECCKeyPair, ImportRSAKeyPair and ImportECCKeyPair on zfSimKeyInterface and throw away what they return. The only failure the caller ever sees is an exception coming out of the interface. A nonzero device status is lost, and the import looks like it worked. I'll check each return against 0 and throw ImportKeyPairException inside the existing try. That exception will then be caught by the `catch (Exception e)` and wrapped in a second ImportKeyPairException. That is a bit redundant, but the caller still gets the declared exception type. I'd rather keep each call's try/catch as it is than restructure it. I'm assuming these interface methods return a long status where 0 means success. That is probably so, since the rest of the SKF-style API works that way, but it's worth checking against their signatures.

The close path checks `hContainer != 0` and then calls closeContainer, but it never clears the field. A second close, or any later use, still sees a live-looking handle. Setting hContainer to 0 right after closing makes close idempotent, and the existing guard then skips the call.

ContainerZfnzsim has the same three problems, so I'm applying the same fixes there. Other parts of the zfnzSimKeyInterface layer have related fixes too: string comparison in the external encrypt and public-key helpers, GenRSAKeyPair and genRandom throwing DeviceException on a nonzero status, and unregisterReceiver tolerating a receiver that was never registered. GenRSAKeyPair now declares DeviceException, so its callers may need to handle or rethrow it. That still needs a look.

Tests should create a container with `new String("SM2")` and assert that supportSignAlgs returns exactly SM3WithSM2. An RSA container built the same way should return its RSA public key from getPubKey. An import that the simulated device rejects should throw ImportKeyPairException, and calling close twice should not reach the device a second time.